The preference stores refer to their keys by names that don't match what the values are: PaymentPrefs reads and writes payment types under savedBaseAvailablePayments and the type-to-id map under paymentIdHistory. This makes each store harder to follow and the shared key list harder to audit. Each store should use key names that describe the value its accessors hold, without changing stored behaviour.

In PaymentPrefs, getPaymentTypes and setPaymentTypes go through PreferenceKeys.savedBaseAvailablePayments, and getPaymentTypeIdMap and setPaymentTypeIdMap go through PreferenceKeys.paymentIdHistory. Nothing in those names says "payment types" or "type-id map", so a reader has to go to the key declarations to learn what each entry holds. The same mismatch runs through the other stores: past orders, promo codes, the program cache and credits. I'll make each store name its key after the value its accessors read and write, so paymentTypes and paymentTypeIdMap here. That keeps both accessor pairs symmetric and leaves the null fallbacks to an empty ArrayList and HashMap untouched.

The risk is persisted data. If a renamed constant ends up with a different underlying string, installs that already hold payment types or the id map would read null and quietly fall back to empty. That needs a check in PreferenceKeys for both entries. I also have to confirm the two new names resolve to distinct strings, so the list and the map never share an entry. A test should round-trip both setters through their getters, show that the list and map stay independent, and show that an absent entry still yields an empty collection rather than null.